In the label/fact download tests, the style search is opened two ways. The shared setup helper that downloads a style's tags calls the total field's button-click hook directly. It never touches the side button a user actually taps. A separate test exercises that real side button, but it repeats almost all of the helper's login, search and pick flow. The download setup should open the style search through the visible side button, the way a user does. The duplicated standalone test should then go away, leaving one path that reflects real use.

Today the helper `downloaded(String style)` logs in as shop01, switches to `Sub.LABEL_FACT_DOWNLOAD`, and waits for `UsAsync`. It then calls `performButtonClick()` on the `UsEditText` behind `R.id.et_qt_total`. That invokes the field's button behaviour programmatically, so it says nothing about whether the side `ImageButton` is present or visible. The separate test `theTotalsSideButtonOpensTheStyleSearchWhosePickedStyleIsListed` does check this. It finds the first `ImageButton` inside the total field, asserts it is shown and clicks it. It then repeats the search, the row check, the confirm, and an assertion that the fragment's list holds the picked style in `CD_STYLE`. That is mostly the helper's work again, with its own way of finding the dialog.

I want the helper itself to find that `ImageButton` through `AppRun.viewsIn`, assert `isShown()` and `performClick()` it. Every test built on `downloaded` then covers the real UI entry point, and the standalone test becomes redundant, so I delete it. I keep the helper's current `ShadowDialog.getLatestDialog()` call right after the click. Its comment says the latest dialog must be taken before the season load's progress dialog appears. I don't switch to the removed test's approach of filtering shown dialogs for one containing a `UsEditText`. The helper's ordering already works for its callers, and changing both things at once would muddle any failure. The assumption is that clicking the real button opens the same search dialog synchronously, as `performButtonClick` did. If the button's listener posts the work instead, `getLatestDialog` could grab the wrong dialog, and I need to check that.

The removed test's final assertion, that the picked style shows in the list, is probably covered by the remaining tests that use `downloaded`, but I should confirm one of them checks the listed style. `ImageButton` and `assertTrue` imports stay in use. The imports of `Form_LabelAndFact_Download`, `UsListView` and `DefHeader` may now be unused unless other tests use them, so I still need to look.